The analytics module is hard to read because many local variables and parameters have meaningless or misleading names. In the Aliyun analytics class, the credentials and endpoint are held in `mAK`, `mSK` and `mEndPoint`, which carry a member-field prefix even though they are locals. The log entry is called `log1`. Similar problems exist elsewhere in the module, such as `list1`…`list4`, `s` and `i` in the upload callback. I want these renamed to clear, descriptive names so reviewers can follow what each value is. Behaviour must stay exactly the same.

In the Aliyun analytics class, the setup path reads five values from `params`: "aliyun_ak", "aliyun_sk", "aliyun_endpoint", "aliyun_project" and "aliyun_log_store". It checks that none are empty and then passes the first three to `initClient`. That method builds a `PlainTextAKSKCredentialProvider` and a `ClientConfiguration` with 15-second timeouts, then a `LOGClient`. The locals are named `mAK`, `mSK` and `mEndPoint`, and `initClient`'s parameters reuse those names. The `m` prefix normally marks a member field, so a reader may look for fields that don't exist. "AK/SK" is also jargon. The report method builds a `LogGroup`, fills a `Log` named `log1` from the info map, and posts it. The "1" suggests a second log that never appears.

I rename these names only, leaving everything else alone. The credentials become `accessKeyId` and `accessKeySecret`, the endpoint becomes `endpoint`, and the log becomes `logEntry`. All of these are locals or private-method parameters, so no caller outside the class can see them. I keep the params keys, the empty checks, the timeout values, the log messages (including the "2.0.0" string) and the order of calls unchanged. Changing the `PutContent`/`PutLog` calls or wrapping the SDK types would be a different change. The module-wide goal is readability, not restructuring.

The same cleanup applies to sibling files. In the ad event task, a local starts with an uppercase letter (`AdSourcePosId`). The upload callback uses `list`…`list4`, `s`, `i` and `ex`. In the level start task, `levelName` is really stored as the scene, so it should be called `scene`. In the analytics manager, some method names don't match what they do. For example, `trackRegister` posts a `DownloadFinishTask`. Renaming public methods there means every caller has to be updated, and I still need to check how far those references reach. My file has no public renames, so it needs nothing else.

No new behaviour needs a test. A compile check and the existing tests should be enough. If there is a test for this class, it should still confirm two things. First, setup only initialises the client when all five params are non-empty. Second, each map entry becomes one content field on a single log in the group.